In the two-column work collage, an odd number of items gives a 2dp bottom offset to the second-to-last item as well as the last one. That item is not in the bottom row, so spacing looks uneven. Only items in the last row should get that offset.

In `getItemOffsets`, the decorator treats `spanCount` as the number of items. It marks a position as the last row when it equals `spanCount - 1` or `spanCount - 2`, and only those positions get a 2dp bottom. That works when the count is even, because the last two positions share the bottom row. When the count is odd, the final row holds one item. Position `spanCount - 2` then sits in the row above, yet it still gets the extra bottom offset, which leaves a visible mismatch in the grid.

The smallest fix is to keep the `spanCount - 1` case and accept `spanCount - 2` only when `spanCount` is even. I could instead compute the row index from the position and compare it with the final row. That would probably depend on how `isRightColumn` is worked out, so I am keeping the current shape and updating the comment to match.

A count of 1 is unaffected, since `spanCount - 2` is -1. A test should check that with 6 items, positions 4 and 5 get a 2dp bottom. With 5 items, only position 4 should, and position 3 should get 0.